On the print screen, when the orders for a chosen date cannot be read from the database, the user gets no warning. The list either keeps the previous date's orders or fails outright. A selection from the old list also stays active. The list should come up empty, no order should stay selected, and the database error should be shown.

Right now loadOrder asks dlOrders.loadTicketToPrint(date) for the orders. On an SQLException it only logs, so `orders` keeps whatever it held before: the previous date's tickets, or probably null on the first load. The rows are then rebuilt from that stale value, or the rebuild probably fails on null. Nothing resets currentOrder either, so even after a successful reload, an order that is no longer in the rebuilt rows can stay selected. Printing could then act on it.

I will clear currentOrder at the start of loadOrder, because the rows are always replaced. In the catch block I will set orders to an empty ArrayList and show the exception message through Utils.showPopupMessage on MainApp.stageMain in red. I keep the logging, and I have to import MainApp. An empty list is better than keeping the old rows, because old rows would look like the orders for the new date. A test should force loadTicketToPrint to throw and check three things: the rows are empty, currentOrder is null, and the message appears.